The CB list adapter is harder to read than it needs to be. Its filter collects matches in a list named `nPlanetList`, a name that has nothing to do with CB items. The view-creation code also pulls the name and icon views into throwaway locals before storing them in the holder. Tidy both so the code says what it does, with no change in behaviour.

In `getView`, when a fresh row is inflated from `R.layout.cb_list_item`, the code looks up `product_name` and `cb_icon` into the locals `tv` and `iv` and then copies them into `holder.CBNameView` and `holder.CBImageView`. The locals serve no other purpose, so I assign the `findViewById` results, with their casts, straight to the holder fields. The holder is still set as the view's tag afterwards, and the recycled-view branch that reads the tag stays as it is.

In the filter's `performFiltering`, matching items go into `nPlanetList`. I rename it to `filteredCBList` everywhere it appears: where it is declared, where matches are added, and where `results.values` and `results.count` are set. I'd rather rename than restructure anything. The matching rule stays a case-insensitive prefix test on `getName()`, and the branch that returns `origCBList` is untouched. Both names are local, so nothing else in the project should need to change. Because behaviour is meant to be identical, a test should pin down that filtering "ap" still returns items whose names start with "Apple", and that rows still bind the right name and icon views.